The organisation picker on the org scope setting form needs firmer behaviour. When a goods pool is opened under a limited protocol, the picker should offer only the protocol's organisations that no other pool of the same goods already holds under an effective protocol. A pool whose protocol has no dates and is still pending, even with an unconfirmed audit bill, should not take its organisation away. When the form is opened on its own, with no pool or protocol, the picker should offer every organisation.

I am working from the test for this form, and I still need to read the plugin's F7 filter. The current test only covers a protocol with three organisations. Orgs 0 and 1 are taken by pools, so org 2 is the only one offered. That already includes a pool under a different protocol for the same goods, holding org 1. It does not show how it treats a protocol with no effect or invalid dates, which the filter probably compares against today. It also does not show what the picker does when there is no protocol at all.

I will widen the fixture. I will add a fourth organisation with an explicit id of 7, so the ids no longer run in sequence. That probably catches any logic that relies on row position instead of the real primary key. The limited protocol will cover all four orgs. Org 3 will go into a pool under another dated protocol, so it must drop out. Org 2 will go into a pool under an undated protocol with status "B", and an unconfirmed biztype "1" audit bill will point at that protocol. Org 2 must still be offered. If the filter fails on the missing dates or counts that pool, the test should show it.

I will also open a bare form with FormView.open and check that the picker lists every organisation, so the count equals the length of the fixture array. The shared-protocol case stays as it is. If the filter fails any of these checks, the plugin needs a matching fix, and I must confirm that against its code.